The Baby Magic video list screen has no view model the app can build. Nothing provides it today, so the screen cannot get its ultrasound videos. It should load the user's ultrasound videos through the same repository the other ultrasound screens use. It should also read its navigation route arguments.

The view-model map in ViewModelComponentImpl registers a factory per class. Ultrasound view models such as UltrasoundViewModel2 each build an UltraSoundRemoteRepository from an UltraSoundCacheSourceImpl (over the cache manager) and an UltraSoundRemoteSourceImpl (over the Apollo client), then set the app event receiver. The new VideoListViewModel needs that repository, and it also needs a SavedStateHandle, because it decodes a BabyMagic.VideoList route with toRoute. There is no entry for it yet, so the fragment's viewModels lookup has nothing to create.

I am adding a map entry that mirrors the UltrasoundViewModel2 wiring. It passes the factory's savedStateHandle in place of a home user repository and calls setAppEventReceiver like the other entries. Reusing the same repository build keeps caching behaviour consistent; I am not adding a shared provider. A test should check that the map resolves VideoListViewModel. It should also check that the route's babySeq is read from the handle, and that when the route carries none, the item's own babySeq is used as the fallback.